The emulator UI tests for template pages are flaky because they assume the options menu opens with a fixed item selected. Selecting "Refresh" or "Close" should work no matter which item the options panel highlights first, so the tests stop failing on focus differences.

Right now the feeds test presses left soft key (-6) and then exactly one key press, -3, before firing, expecting to land on "Refresh". The close helper presses -6 and then a single -4 ("right to Close") before firing. Both hard-code how many steps away the target item is from the initially focused item. If the options panel opens with a different item focused, or already on the target, the single press moves the selection to the wrong entry and the fire activates something else. Then the waitFor condition probably never holds.

Instead of a fixed press, I step with the same key only while optionsPanel.getSelectedItem().getText() differs from the wanted label, capped at 3 presses so a missing item cannot loop forever. If the target is already selected, nothing is pressed. The same close helper exists in other test classes and needs the identical change there. The tests themselves pin this down: they should pass whichever item starts focused.